The stub server gives a newly registered phone no welcome reward. The real app does, showing a toast of the form "恭喜获得…金币" and adding a "新人红包" entry to the wallet history. Tests that start from a fresh account therefore never exercise this path, and their balances assume a starting value of zero. A new phone should receive the reward, and every test's gold expectation should account for it.

In the stub server, `Users` currently starts a new account with a gold balance of zero. The rewards tests assert absolute balances. The reading timer expects exactly 30 gold, and the share expects exactly 100. The partition test compares a row's "+N金币" text against the user's whole balance, which only works because that user never earned anything else. Once a new phone receives its welcome reward, all of these assertions are off by the reward amount.

I will keep the amount in one place, `Users.NEW_USER_GOLD`, and write each expectation as that constant plus the earning under test, rather than rewriting literal totals. If the amount changes later, no gold expectation needs editing, though the wallet's money figure does. In the partition check, I subtract the constant from the user's gold so the row still shows only the share it reports.

The reward has side effects beyond the balance. It adds a gold log entry, which shifts the counts in the video test and the wallet record list. The wallet's money figure also moves, from 0.01 to 0.06. Tests that seed a target balance with `earn` should subtract the constant so they still reach the same total. One test should pin the toast text and another the "新人红包" record.